The navigation direction classes, BoardDetailDirections among them, refer to library types through short, unclear names. Return types are written as androidx.navigation.b0. Null checks call kotlin.z.d.m.e. The marker constructors take kotlin.z.d.h_2. None of these names say what the type or call is, so the classes are hard to read and hard to maintain. They should refer to the navigation and Kotlin runtime types by their real, readable names, and their behavior should stay the same: the same actions built, the same null checks, the same default-argument handling.

BoardDetailDirections has a private no-arg constructor and a public one that takes a marker and delegates to it. It has toWriteBoard, which wraps a BoardItem in a ToWriteBoardAction without checking it. It has toMapForView, which null-checks layer, svgId and latlng and builds a ToMapForViewAction. The static toMapForView$default swaps each argument for an empty string when its mask bit is set. The problem is only naming. The return type b0, the checker m.e and the marker h_2 are opaque. The code reads like a mapping of NavDirections, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and I use those names directly.

The same pattern appears in ToMapForViewDirections, VehicleDetailDirections, BoardFragmentDirections, FavoriteDirectionsFactory, NoticeNavigationActions, YoutubeLiveActionBuilder and probably more. I rename them all at once so no class is left half-converted. Keeping a local alias was an option, but it would keep the unclear name alive. In this class I use fully qualified names because it has no imports for these types. The string passed to the svgId check stays "svgID", since the comment ties it to the bundle key the action writes. toWriteBoard stays unchecked. The mask logic in the $default method is not touched.

Callers that declare b0 or pass h_2 need a look, and the action classes probably implement the b0 interface and will need the same rename. A test should confirm three things. First, toMapForView$default with mask 5 yields an action whose layer and latlng are empty and whose svgId is the given value. Second, passing null for svgId still throws and names "svgID". Third, the result is a NavDirections instance.